Recomputing the diagram model for a view select goes wrong. Before the getters rebuild cached values, the code clears a cached feature on each diagram wrapper: on associations, data sources, data-source associations, join data sources and path expressions. But the feature it clears is resolved against the wrong class. The result is either an EMF error or the wrong feature being reset, so diagrams show stale or broken relationships. Each wrapper should have exactly its own cached feature cleared, so that the second pass recomputes it from the current AST.

The loop in DiagramViewSelectImpl visits AST objects and runs two passes. It reads `eClass` from `subObj` and switches on `eClass.getClassifierID()`. For each case it asks the mapper, through `getDdlDiagramObjectForAstObject`, for the matching diagram object. When `i == 1` it calls `eUnset` on that diagram object with `eClass.getEStructuralFeature(n)`. So the feature comes from the AST object's EClass but is handed to a different object, the diagram wrapper. The comment above the switch says this outright: the indices are looked up in the visited object's own EClass.

That is the bug. The index n, for example 1 for the association declaration, 2 for the data source and 7 for the join data source, only means something in the diagram wrapper's EClass. In the AST class the same index is some unrelated feature, or may not exist at all. Then EMF's reflective `eUnset` either rejects a feature that does not belong to the receiver's class or resets the wrong thing. The path-expression case is a bit different: it maps from `pathExpr` rather than `subObj`, but it still takes the feature from `eClass`, which is `subObj`'s class, so it is wrong the same way.

The fix I want is to keep dispatching on the AST object's classifier ID, since that is what identifies which kind of node is being visited. The feature should then come from the wrapper itself, through `diagramX.eClass().getEStructuralFeature(n)`. I could instead switch to package literals or integer `eUnset(featureID)` calls. But resolving against the receiver's own class keeps the change small and can never mix class spaces again. I will rewrite the comment so it says where each lookup happens. Each index still needs a check against the diagram package, so that it really names the cached feature of that wrapper class and not, say, the name.

A test should build the diagram model from a view with a join, an association, path expressions and a union. It should force the recompute of expression columns, for example by reading a column's expressions, and then assert two things: no exception is thrown, and the rebuilt lists on the wrappers reflect the AST. Running the recompute twice should also give stable results, with no leftover entries from the first run.